When the live video wallpaper's surface is destroyed and then created again, which happens routinely when the system tears down and rebuilds the wallpaper surface, nothing checks whether the old video view stays registered on the surface holder next to the new one. Stale views left behind could draw twice or leak. We want coverage proving that after a recreate exactly one video view is attached to the holder.

The video engine inside GLWallpaperService probably builds a VideoGlView when the surface is created, and that view likely adds itself as a callback on the engine's surface holder. If onSurfaceDestroyed does not remove that callback, every destroy-and-create cycle adds another one, and the holder keeps notifying views that should be gone. I still need to look at how VideoEngine handles teardown. The behaviour I want fixed in place is that only the newest view remains a callback. So this work is a test in the existing live wallpaper test class, with no production change alongside it.

I build the service with Robolectric, get the engine from onCreateEngine, and call onCreate, then onSurfaceCreated, onSurfaceDestroyed and onSurfaceCreated again, all with the engine's own holder. Calling the lifecycle methods directly is simpler than trying to drive a real wallpaper attach under Robolectric. To read the registered callbacks I cast the holder to the internal BaseSurfaceHolder and call getCallbacks. That ties the test to an internal class, but I don't know of a public way to list holder callbacks. I count only entries that are VideoGlView instances, because the engine or the framework may register other callbacks that are not relevant here. The assertion is exactly one. That catches a stale view left behind, and it also catches a recreate that attaches no view at all, so it pins the behaviour from both sides.